When the coroutine running the room-token API call is cancelled, the cancellation is caught, logged as a network error and turned into an error response rather than propagating. Cancellation should stop the caller as structured concurrency expects, and genuine failures should still come back as error responses.

Right now getRoomTokenApiCall wraps its work in a try whose catch takes any Throwable. It logs through EntityApp.logNetError and returns EntityApp.ApiException.from(e).toResponse(). The existing comment says as much: cancellation included, everything becomes an error response. So when the scope is cancelled while the request is in flight, the caller gets an ordinary error result and keeps running. The parent coroutine never sees the cancellation, and a spurious network error ends up in the log.

The fix I want is the narrowest one. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That way it skips the logging and the conversion, and every other failure still goes through the same path. I could check the exception type inside the general handler instead, but a separate catch keeps the intent clear. I also update the comment to say that only other Throwables are turned into responses.

The comment about the response still coming back after cancel, because nothing suspends afterwards, stays as it is. That case never throws, so it is not affected. A test should cancel the scope during the suspended call and check two things: the call throws CancellationException, and logNetError is not called. A second test should make the call fail with an ordinary exception and check that it still returns an error response.